The transaction item binding's convenience `inflate` and `bind` methods always pass a null binding component. They ignore any app-wide default component that was registered with data binding. Custom binding adapters that depend on that component therefore never reach views created through these entry points. These methods should behave like standard generated bindings, using the default component when one is set.

Right now the three convenience entry points of `ItemTransactionBinder` each do the same thing. The two `inflate` overloads and `bind(View)` read `c_2.a` into a local `DataBinderMapper` that is never used, then hand `null` to the deprecated overload that takes a component. The mapper read only seems to exist to touch that holder class. The null is the real problem: anything registered through `DataBindingUtil.setDefaultComponent` is silently dropped. I'll replace both steps with `DataBindingUtil.getDefaultComponent()` and forward that value. This is what stock generated bindings do, and the sibling binders (row expenses, bottom sheets, navigation menu item) need the same edit so they stay consistent. Because of the edit I'm swapping the `t2.c_2` import for `DataBindingComponent` and `DataBindingUtil`.

When no default component is registered, `getDefaultComponent()` returns null, so behaviour matches today for apps that never set one. Dropping the `c_2.a` read means that class is no longer initialised from here. I still need to check whether anything depends on that side effect. The `DataBinderMapper` import is probably unused afterwards and is worth a look, as is the "no component is passed on" comment. A test should register a default component, go through each of the three entry points, and confirm the resulting binding carries that component. It should also confirm that inflation still succeeds with no default set.